The in-app web page has three problems. Any website it opens that asks for location gets the device location, and the answer is remembered. A single broken image or script marks the whole page as failed, so back presses on our own pages stop reaching the page. Http resources on https pages always load. Location should go only to our own pages, and only real page failures should count.

Today onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, true) for every origin. That grants location to any site and tells WebView to keep the grant. I'll pass the result of isAppLink(origin) as the allow flag and false for retain. I wrap it in runCatching with a default of false, so a null origin or a thrown exception means no location. I also turn mixedContentMode down from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. That lets the http content WebView tolerates still load without allowing everything.

onReceivedError sets isErrorUrl = true for any failed request, subresources included, and nothing ever resets it. isErrorUrl probably changes how back presses are handled, since our own pages expect a webViewBack call into their JavaScript. I'll set the flag only when request?.isForMainFrame is not false. A null request still counts as a failure, to stay cautious. I'll reset the flag in onPageStarted so a failed load doesn't stick to the next page. The tests should check two things. A prompt from an outside origin must report allow as false. On our own page, a failed image request followed by a back press must keep the activity open and evaluate JavaScript containing webViewBack.